MultiFormatChatList cannot be constructed from its own source. The constructor takes a separate top-level `MultiFormatChatList$Builder` type, when the builder should be a nested `MultiFormatChatList.Builder`, which is how callers construct these messages. The same applies to several sibling message classes. Callers need a working builder with a no-arg constructor, a copy-from-message constructor, a fluent ChatItems setter and build().

Today the MultiFormatChatList constructor takes a `MultiFormatChatList$Builder`, a name that is unclear and does not match the nested-builder convention the message base class expects. The constructor already copies the builder's list into an immutable one. So what is missing is the builder itself: a static nested class extending `Message.Builder<MultiFormatChatList>`. It needs a public ChatItems field, an empty constructor, and a constructor that seeds from an existing message. That seeding constructor tolerates null and copies ChatItems into a new ArrayList, so edits through the builder cannot touch the source list. It also needs a fluent ChatItems setter that stores the list by reference, because build() copies it anyway. The constructor's parameter type then becomes the nested Builder. I apply the same pattern to the sibling messages, such as TextInfo, RequestUnbanUser and UserHasClub.

No field here is required, so build() skips checkRequiredFields and simply constructs. TextInfo, unlike the others, calls it because Content is required. A null source message must leave the builder empty. A null ChatItems must stay null.

Tests should pin down three things. A built message must be unaffected by later mutation of the setter's list. Editing a builder seeded from a message must not alter that message. Two messages built from equal lists must compare equal.